Code that needs a remembered boolean state, or needs to turn an RTP timestamp into a sample time in microseconds, currently has no entry point on the state factory. Callers should be able to reach both through the factory instead of calling lower-level helpers directly.

StateFactory already creates remembered states by delegating to remember(value, composer), and the existing creator just above the flow-collecting helper does exactly that. A boolean state needs nothing different: remembering the initial value under the composer gives the right behaviour. So I am adding a boolean-named creator that returns remember(value, composer) rather than building a separate state type. The timestamp case is similar. toSampleTimeUs already does the conversion from a start-time offset, the current and first RTP timestamps, and the clock rate. The new RTP-related callers probably need it reachable under a clearer name, so I am adding a thin public wrapper instead of a second implementation.

The wrapper must pass startTimeOffsetUs, rtpTimestamp, firstRtpTimestamp and clockRate unchanged and in the same order. With four similar numeric parameters, mixing two of them up is the easy mistake. A test should check that the wrapper's result matches toSampleTimeUs for a few inputs, including rtpTimestamp equal to firstRtpTimestamp. It should also check that the boolean creator returns the same remembered state across recompositions.